In the channel pairing list, a row that still needs ONVIF credentials sometimes shows another row's text after scrolling, instead of its "enter username/password" prompt. Each row in the orange needs-credentials state should always show the original prompt.

In `onBindViewHolder`, the orange branch sets the text colour and the trailing icon on `holder.credentialsText`, but it never sets the text. The other, grey branch probably writes its own text into the same view, such as the entered username. Because RecyclerView reuses holders, a holder first bound in the grey state and then rebound in the orange state keeps the stale text. Colour and icon are reset on each bind, but text is not, and that causes the problem.

The prompt string comes from the layout for `R.id.input_username_passwd`. I capture that original text once in `ChannelPairViewHolder` when the view is created, before any bind can change it, and restore it in the orange branch. This avoids hard-coding a resource ID that could drift from the XML. A test should bind one holder in the grey state and then in the orange state, and assert that the prompt text comes back.